The program DAO implementation and its row-count method carry a leftover "2" suffix, unlike the other DAOs, which look like their Impl counterparts. Please give them conventional names, so callers use plain count(), and keep the database's DAO accessor wired to the renamed implementation so nothing breaks.

Right now AppDatabse_Impl imports ProgramDao2 and, inside the synchronized lazy getter, builds the cached programDao with new ProgramDao2(AppDatabse_Impl.this). The other DAO imports here, such as FriendCustomDaoImpl and NotifyDaoImpl, follow the Impl pattern, so ProgramDao2 stands out. I am renaming the class to ProgramDaoImpl, keeping its constructor that takes a RoomDatabase. At the same time, count2 becomes count in both the ProgramDao interface and the implementation.

A thin subclass would keep the old name alive, but the goal is to get rid of it. So the cleaner route is a straight rename, then fixing every reference. In this file that means the import and the constructor call. The double-checked null test and the caching of programDao stay as they are. Any other callers of count2() probably exist and still need a look. A test should confirm that the DAO getter returns a ProgramDaoImpl, and that repeated calls return the same cached instance.